When a zip entry fails to write partway through extraction, the output file's sink is never closed, so the file handle leaks. Separately, deleting a directory crashes when its contents can't be listed. Both should be handled without leaking resources or throwing a NullPointerException.

During zip extraction in FileUtil2, each entry is written by opening a BufferedSink over formFile and then calling writeAll, flush and close in sequence. If writeAll or flush throws, because of a full disk or a corrupt entry for example, close is never reached and the output file stays open. I'll wrap the write and flush in a try with the close in a finally block. That releases the file on both the success and failure paths and lets the exception keep propagating. The zip stream itself still stays open for the next entry. Try-with-resources would also work, but the finally keeps the existing comment next to close and changes the least.

In deleteRecursively, listFiles can return null on an I/O error or when permission is denied, and then list.length throws. I'll add a null check to the loop condition so the recursion just skips the children. A test should use an unreadable directory and check that no NullPointerException is thrown. It should also force a write failure and check that the file handle is released.